The per-view callback interface used by presenters names its method `invoke`, while the rest of the codebase expects `apply`. Presenters such as ConversationBatchPresenter still implement `invoke` and therefore no longer match the interface. Align every implementation so the project compiles and reads consistently.

ConversationBatchPresenter hands anonymous ViewAction<ContactSyncContract.ContactView> instances to forEachView. On a load error, one of them calls showContactPage with the error code. In another path, one calls showContactsEmpty. Both currently override a method named `invoke`. ViewAction's single abstract method is being renamed to `apply`, so these overrides would stop compiling because of their @Override annotations. I only rename the method and leave each body untouched, so each view gets exactly the same call as before.

I keep the anonymous classes and do not switch to lambdas. The goal is a rename, and the surrounding style uses anonymous classes. The rename has to reach the ViewAction declaration, BasePresenter's forEachView, and every other presenter that implements `invoke`, so I still need to search for the rest. A test should check that forEachView delivers showContactPage with the error code and showContactsEmpty to each attached view.